In the custom date picker dialog, the two month lookup lists that decide how many days the day wheel shows have meaningless names like "1" and "2". Anyone reading the day-count logic in the initial setup or in the year and month change listeners has to go back to the array contents, or to the Chinese comments, to learn which list holds the 31-day months and which holds the 30-day ones. Please give these lists names that say what they hold. The dialog's behaviour must stay exactly the same.

Right now the dialog builds two string arrays, `str1` with "1", "3", "5", "7", "8", "10", "12" and `str2` with "4", "6", "9", "11", and wraps them with `Arrays.asList` into `list1` and `list2`. Only the trailing comments 大月 and 小月 say what they are. The lists are used in three places: the initial day adapter setup based on `month + 1`, the year wheel listener based on `wv_month.getCurrentItem() + 1`, and the month wheel listener based on `month_num`. Each place checks the big-month list first for 31 days, then the small-month list for 30, and otherwise falls through to the February leap-year branch. At each of those checks the reader has to remember which numbered list is which, and that is the whole problem.

I am renaming the arrays to `bigMonths` and `smallMonths` and the lists to `bigMonthList` and `smallMonthList`, to match the existing 大月/小月 comments and the "long months"/"short ones" wording in the English comment above the first check. The code also suggests bigger rewrites: using integer sets instead of string comparison, or dropping the lists for `Calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. Either would change how the day count is worked out and would need its own verification. This task is only about readability, so I keep the structure, the string-based `contains` checks and the leap-year expressions as they are.

The only real edge case is the lambdas. `wheelListener_year` and `wheelListener_month` capture the lists, so they must stay effectively final locals. A rename keeps that, and the array literals, including their trailing commas, stay as they are. I have to update all six `contains` call sites across the three places, otherwise the file will not compile. That makes a missed reference obvious, but I will still search the file for `list1`, `list2`, `str1` and `str2` afterwards to be sure nothing else, such as code further down in the class, still uses the old names.

Behaviour should be identical, so any test should confirm the day wheel's range and not anything new. For each of the three entry points it should check that a listed long month gives 1–31, a listed short month gives 1–30, and February gives 29 in a year divisible by 4 but not 100, 28 in a year divisible by 100 but not 400, and 29 in a year divisible by 400. Checking both the year change and the month change paths matters, because each builds its adapter separately.